The posts tab in a user's profile center gets stuck when loading the next page fails. The spinner never finishes, and the page that failed is skipped on the next try. Recreating the tab's view does not help either: it keeps counting from the old page, and the old view's observers can still fire. After a failure, loading more should ask for the same page again. A fresh view should always start from the first page.

Today MeCenterFragment keeps pageIndex starting at 1. Page 1 replaces the adapter's list and later pages are appended. The postContet observer is bound with `this as LifecycleOwner`, so it is tied to the fragment, not the view. When the view is recreated, that observer probably lingers and touches a dead view. setUp fires getPostContent with whatever pageIndex holds, so a new view with a new adapter asks for a later page. Only the success path calls finishLoadMore. A failed request leaves the SmartRefreshLayout in its loading state. The load-more handler has presumably already bumped pageIndex, so the failed page is lost.

I'll reset pageIndex to 1 in setUp and bind both observers to viewLifecycleOwner. I'll also observe meViewModel.error. It decrements pageIndex only when the layout isLoading, because a failed first load never incremented it, and then calls finishLoadMore. The empty view should only show when page 1 is empty. Otherwise an empty later page would hide the list. The test hosts the fragment for type "1" and user "1002". It waits for 10 rows, then makes postContent fail and triggers load-more. It checks that the state returns to None and that a retry reaches 11 rows. Then it recreates the view, waits for 10 rows, and after idling checks it is still 10. That shows no stale observer appends rows.